When converting scope XML into an entity graph, the XML stream reader stays open if parsing fails partway through, for example when an element is malformed or an exception is raised inside the loop. The reader should always be closed, whether parsing succeeds or fails, so that failed conversions do not leak resources.

Right now the method pulls elements from scopeParser in a while loop. It stops on the EOF context and fills groupNameToXMLMultiGroupMap along the way. Only after the loop finishes does it call scopeParser.closeStreamReader(). If getNextElement throws, or any processing inside the loop throws, that close call is skipped. The underlying stream reader, and probably the input it wraps, is then left open.

I'll put the whole loop in a try block and move closeStreamReader into a finally block, so it runs on normal exit, on the EOF break, and on exceptions. A try-with-resources would need the parser to be AutoCloseable, and I don't want to change that type for this. A catch-and-rethrow would duplicate the close call. Everything after the loop, starting with building finalCECC, stays outside the try; that part no longer needs the reader. One thing still to check is whether closeStreamReader can throw and hide the original exception. A test should feed XML that makes parsing fail and assert that the reader gets closed anyway.